The login-expired branch of HttpObserver builds the uid, username and phone map it sends to CrashReport under a generic name that says nothing about its contents. Give it a name that says it holds user info, so the reporting code reads clearly, without changing behaviour.

When the weakly held activity is still around and AppCleaner.shouldHandle agrees, the observer sets the CrashReport user id and fills a HashMap with uid, username and phone. It serialises that map with Gson into a Throwable for postCatchedException, then calls error and showError. The map is called hashMap, which only repeats its type. The same kind of cleanup goes on elsewhere: meaningful names for the span indices in the privacy dialog, and for the package name and instance fields in BaseApp.

I'll rename the local to userInfo and update its single use in the Gson call. The keys, the values and the order of calls stay exactly as they are. The variable is local to this block, so nothing else should reference it. No new test is needed, since the JSON posted for a given activity should be the same as before. I'll check that the file still compiles.